The reimbursement form cannot work through its session object today. Several of its operations have no Java body: storing and reading the create response, storing and reading the reimber, adding a bill item, replacing a bill item, and checking whether a bill item is already held. The session also has no place for the number of the reimbursement the form has open, which picture uploads and reloads need.

These operations should behave as plain Java. Bill items should stay unique by id, and a replacement should keep the item's position in the list. The methods should have readable names.

In the session, rtsCreate, reimber and the billItems list already exist, and billItems already has a getter. The methods that should touch them are declared native and have no Java body: C0, I, b, c0, n, r0 and R. Any call to them from the form screen probably fails, so that screen cannot store the create response, add or replace bill items, or read the reimber back. There is also no field for the reimbursement number. The remote's uploadPicture and loadWithReimburse both take a reimbNo, so the form needs somewhere to keep the number of the reimbursement it has open. I will add a reimbNo field with a getter and a setter.

The accessors are simple. setCreateBean and getCreateBean store and return rtsCreate, and getCreateBean returns null until something has been stored. setReimber and getReimber do the same for reimber. I will give them readable names and rename the bill-item methods to addBillItem and updateBillItem. R keeps its short name because its callers probably use it and its meaning is unclear at the call sites. Every caller of the old names still needs a look and an update, probably starting with CreateRTSActivity.

For bill items I will keep the existing list instead of switching to a map keyed by id. The getter hands out billItems directly, and the order of the list matters for display. R walks the list and reports true when a held item has a non-null id equal to the given item's id. addBillItem ignores a null item and anything R reports as already held. updateBillItem sets the new item at the index of the first held item whose id equals str, which keeps its position, and it changes nothing when no id matches or when str is null. One edge case is an incoming item with a null id. R never matches it, so such items are always added and can never be replaced by id. R itself would fail on a null item once a held item has a non-null id, but addBillItem guards against that before calling it.

Tests should pin down the following. Adding two items with the same id keeps one. Two items with distinct ids are both kept, in insertion order. A null item is ignored. updateBillItem replaces the item at the same index and leaves the list alone for an unknown id. getCreateBean returns null before setCreateBean and then the stored object. getReimber returns what setReimber stored. setReimbNo and getReimbNo round-trip the number.